The wallet screen test is flaky when it opens the member center. It checks the "你还未开通会员" tip as soon as the plans appear, but the tip may not be filled in yet. The test should wait for everything it checks, so it stops failing at random.

Right now, after tapping tvOpenVip and opening MemberCenterActivity, the test waits until rvVipVipSetMeal has 3 rows and flOpenVip is visible. It then asserts tvUnOpenVipTip at once. The plans and the member info probably come back as two separate answers, so the plans can arrive first while the tip still holds its old text. The assertion then fails depending on timing. The later check of the "立即开通 ¥78" price label also depends on both answers, which is more reason to wait for both before going on.

I'll move the tip check into the awaitMain condition, next to the row count and the visibility check, and add a comment saying the data comes in two answers. I prefer this to adding a delay or a second wait, because one wait on the combined state doesn't depend on how long anything takes. The same kind of fix applies in the invite test, where the tvOptionGoInvite visibility check joins the awaitMain on tvActivity.